The channel filter dialog's setup still targets the older search pieces. It gets its environment from the app controller's environment loader, and it uses the old filter view model, view model factory and insets helper. When the dialog opens, the last channel filter text should go back into the search field. The setup should run against the current search view model and the session's components, so that the dialog's view model and restored query come from the same state the rest of search now uses.

Today channelFilterViewSetup reads the environment by calling AppController.get(...).environmentLoader.load() on the application context, wrapped in checkNotNull. It builds the view model through app.factories.ViewModelFactory and app.search.FilterViewModel. It keeps the search view in fragment.searchViewReference. It restores a non-null fragment.viewModel.filterState.lastQuery by calling searchView.r(query), whose meaning is unclear from the name. I am moving the environment to the session store: applicationContext.getComponents()?.sessionStore?.awaitComponents(), still inside checkNotNull, so a missing context or component still fails loudly. I am not keeping a second path through AppController. FilterViewModel and ViewModelFactory become import aliases of SearchViewModel and app.index.DestinationFactory. The local names stay, so the body below needs no edits where it uses them. ViewInsetsCompat becomes an alias of androidx ViewCompat. The query restore becomes setQuery(query, false), so restoring fills the field without submitting it.

SearchViewModel gains getFilterState(), which casts sections' value to SearchFilterTable. SearchFilterTable gains lastQuery as a view of its filterState live data, so the existing filterState.lastQuery.value chain still resolves. The fragment field has to be renamed to searchViewRef where it is declared, and that still needs a look. The cast in getFilterState probably fails if sections is empty or holds another table kind, but the surrounding try/catch only logs. A test should open the dialog with a stored filter and check that the field shows it unsubmitted, and that an absent query leaves the field untouched.